AdRiskGuard still sends users to the risk screen through a standalone launcher helper in the ads config package. That helper is being retired as the ad code is consolidated. The guard needs to open the risk screen through the risk activity in the SDK core package instead, so both risk triggers keep working.

AdRiskGuard opens the risk screen in two places. First, when a flag read from MMKV's default instance is already true, it calls launchFromWarning with the app context from AppEnv and returns before scheduling any work on the executor. Second, after a click is recorded, if clickManyTimesInterval is positive and the per-placement count is an exact multiple of that interval, it calls launchFromCancel. Both calls currently go through RiskLauncher in ads.config.launch. The sibling files are also moving imports, for instance away from adsdk.client.core types and toward ads.config model types. So I want to call the static launchFromWarning and launchFromCancel on RiskActivity in app.sdk.core.ad.risk directly, rather than keep a thin forwarding wrapper.

Only the import and the two call sites change. The MMKV check, the modulo condition and the context passed stay the same. I still need to confirm that RiskActivity exposes both statics with a Context parameter. Since the caller passes an application context, I also need to check that those methods add FLAG_ACTIVITY_NEW_TASK when starting the activity. Other callers of RiskLauncher probably need the same update before the helper goes away.

A test should pin down three things:
- the warning flag opens the warning path and skips the executor;
- a count that is a multiple of the interval opens the cancel path;
- an interval of zero never opens it.